ScreenConfig takes its orientation argument as a ScreenOrientation type that does not match the orientation the rest of the app uses. The activities pass org.andengine.b.c.d.PORTRAIT_FIXED. ScreenConfig should accept that same type so portrait setup builds and behaves consistently.

Right now `setOrientation` and `applySize` take `org.andengine.engine.options.ScreenOrientation` and compare it against `ScreenOrientation.PORTRAIT_FIXED`. The activities build their engine setup with `org.andengine.b.c.d.PORTRAIT_FIXED`. So this class is written against a different orientation type than the one its callers hold. That probably fails to compile against the engine library the project builds with, or at best it forces a mismatched type. The fix is to import `d` and use it in both signatures and both identity comparisons, which keeps the logic the same. I'd rather not add a conversion layer between two enum types, since only one of them is actually in use.

The behaviour stays as it is. Portrait calls `applySize` with 720 by 1200 and stores it. Any other value passes 1200 by 720, which `applySize` never stores, so the documented 480 by 800 defaults remain. Anything else that calls `ScreenConfig` with the old type still needs a look. A test should check two things: passing `d.PORTRAIT_FIXED` yields 720 by 1200, and passing any other `d` value leaves the stored size unchanged.